The generated activity wrappers, SubjectActivity_ among them, look up their layouts and view ids through com.dorvilin.cyjx.R. The app's classes live under com.dorvilin.cyjx.market, and its resources are probably generated there as well. These references need to point at the app's own R class so the activities build and bind their views correctly.

Right now SubjectActivity_ calls setContentView with com.dorvilin.cyjx.R.layout.activity_subject. Its onViewChanged then binds emptyLayout, errorLayout, listView and backButton through com.dorvilin.cyjx.R.id, and after that it calls init(). The app package is com.dorvilin.cyjx.market, so the generated R class is probably com.dorvilin.cyjx.market.R. The wrapper points at the wrong class.

One option is an import alias, but these generated wrappers always write the R class out in full. I'll keep that style and change each reference to com.dorvilin.cyjx.market.R. The layout name and id names stay exactly the same. The cast types and the order of binding stay the same too, and init() is still called last. The comment already says activity_subject must contain tv_back and lv_subject, because init() uses them directly.

The same fix is needed in SubjectDetailCommentActivity_, ScreenShootActivity_ and SplashActivity_. The other generated wrappers probably need it as well, so I'll search the project for any remaining com.dorvilin.cyjx.R references. SplashActivity_ is an edge case: it skips missing dynamic_ll ids, so a wrong id there would quietly shrink layoutList instead of failing loudly.

A test should launch SubjectActivity_ and check two things. First, the layout inflates. Second, listView and backButton are non-null by the time init() runs.